The room climate dashboard is reached through two separate entry points. Navigation opens it by passing no view model, while restarting it goes through a different one. Both should show the same dashboard, driven by a properly provided view model, so the two paths cannot drift apart.

Today the room climate destination's Content calls app.roomclimate.RoomClimateScreen(null). It passes no view model and relies on that screen to find one itself. ScreenContents.RoomClimateScreen, the name the StartComposableDispatcher restarts by, takes a non-null ClimateViewModel. It is being reworked to draw RoomClimateContent directly: it collects uiState and wires up the click and select references, the room-tap handler and navigateUp. Once it no longer forwards to the app.roomclimate screen, that screen is probably meant to go. The destination then needs the same entry point.

I could keep the nullable-parameter screen for navigation only, but then two renderings of one dashboard have to be kept in sync. Instead the destination asks Hilt for the view model with hiltViewModel() and hands it to ScreenContents.RoomClimateScreen. That keeps the model scoped to the back-stack entry, and the now unused app.roomclimate import goes. A test should check that navigating to the destination shows the dashboard with a Hilt-provided ClimateViewModel, and that back still calls the navigator's navigateUp.